The fragment-switching code in TakeOutActivity calls FragmentManager and FragmentTransaction through short, unreadable method names such as r, y, f, T and l0. It should use the real support-library API names, so the switching logic is readable, maintainable and compiles against the documented library surface.

Right now switchFragment gets a transaction from fm.r() and hides every added fragment in the fragments list with y. It then either adds the target into R.id.fl_content with f, or shows it with T, and ends the chain with r. Finally it calls l0 on the manager so the transaction runs at once. That way isAdded is accurate on the next call, and currentFragment is set afterwards. The odd names hide what each step does, and the same r is used both to begin and to commit a transaction, which is confusing.

I keep the logic exactly as it is and only rename the calls. The mapping is r to beginTransaction or commit, y to hide, f to add, T to show, and l0 to executePendingTransactions. The other activities and fragments use these same calls, so they need the same mapping, and the OkHttp builder calls elsewhere get the same treatment. A test should pin down that after a switch only the target fragment is visible, and that a second switch to an already added fragment shows it rather than adding it again.